On the HK buy/sell screen the account selector sometimes lands on the wrong account or shows a stale list. The current account, the account filter and the HK account list are kept behind several different accessors on the trade account. The fragment's incoming params, the selector widget, the web bridge's "sethkaccountlist" key and the result handler therefore do not always read and write the same state. The handler should choose the account the user or caller actually picked, from the list that was actually delivered. Reset and selection should act on that same account state everywhere.

Today the handler clears the account filter, reads the account list, and reads the current account and its type, all through `getTradeInfo()`. It looks for the row whose column 1 matches the current account ignoring case and whose column 0 equals the type exactly, and it falls back to index 0 when nothing matches. In the quote branch it reloads the list from the same place. It then either opens the selector or applies the row at the quote's rank. The trouble is that some of the other writers do not use `getTradeInfo()`. The HK selector widget records its choice through `getAccountState()`, and the web engine stores the HK list through `getHkAccounts()`. Level2 quote code reads rank data from `getGrid()`. So the handler can match against a current account or list that nobody updated, and silently choose row 0.

I could keep the separate holders and copy values between them at each write. That spreads the sync logic everywhere and is easy to miss. Instead I route most account reads and writes through one `getAccountInfo()` object. That covers this handler, the fragment's clear and `setCurrentAccount`, the widget's selection, the web engine's list save and the Level2 rank lookup. The fragment now also passes the stock entrust account and type from the params. The matching rules and the index-0 fallback stay as they are.

Edge cases: a null list skips the loop. In the quote branch, `sStringSel[viewIndex]` still assumes a non-null list and an in-range rank, which needs a look. I should also check for any remaining callers of the old accessors. A test should set the current account through the fragment path and deliver a list through the web path. It should then confirm that the handler picks the right index, that the match ignores case on the account but not on the type, and that it falls back to 0 when nothing matches.